In the "more software" list, a row that is reused for a different item keeps showing the previous item's icon whenever the new item's icon can't be read yet. Users see icons that belong to other apps. Each row should show only its own icon, or nothing until that icon loads. The stream opened to read an icon should also be closed each time instead of leaked.

Today the adapter's row binding in MoreSoftwareViewListAdapter takes moredown.getSmall(), parses it into a Uri and decodes a bitmap from mRrm.getInputStream(photoUri). If that throws an IOException, the exception is swallowed and the ImageView_MoreSoftware is left as it was. With recycled rows, "as it was" means the last item's icon, so a wrong picture stays up until the observer's redraw retries. An empty imageUrl also skips the block and leaves the stale icon. The stream from getInputStream is never closed.

I'll clear the image with setImageDrawable(null) before the URL check. That covers both the empty-URL case and the failed-read case, and the row stays blank until the retry succeeds. I'll keep the stream in a local and close it in a finally block inside the existing try, so a close failure also falls into the IOException catch. I'll update the comment to say "left empty". A test should bind a row recycled from an item with an icon to one whose icon can't be read, and check that the image view ends up with no drawable.